BarginIxneLorAdapter no longer fits the shared adapter base. Its image and date helpers are still imported from the retired common.core.base packages, and its view holder overrides a bind hook the base class has renamed. It needs to compile against the consolidated library again, so that bargain trade rows keep rendering.

This adapter imports ImageLoader and DateUtils from common.core.base.image and common.core.base.util. Its holder overrides onBind(int). Sibling adapters in the same migration, such as InfoNoticeAdapter, InvitedUsersAdapter, GameDetailServerAdapter and BuyIxneLorAdapter, now import these helpers from lib.common.base.image and lib.common.base.util. They also override bind(int) instead of onBind. So HMBaseViewHolder's hook is probably now bind, and an @Override onBind would fail to compile. I'll switch the two imports and rename the override, and leave the body alone. The null-item behaviour stays as it is: the row's views keep their old state, and the click handler still attaches.

Some siblings also needed call-site renames, such as loadRounded to loadRoundImage and formatDate to formatTime. I still need to check which ImageLoader and DateUtils methods this adapter calls, and confirm that they exist with the same signatures in lib.common.base. A build, plus a quick check that bargain rows still show their image, date and click-through, pins this down.